Constructing a MaxAd in tests and samples still needs a MaxAdFormat argument, so every helper has to carry a format it has no other reason to know. MaxAd should be buildable from id, network, placement, revenue, precision, creative id, optional native ad and optional waterfall only. The banner-size test should check the resulting width and height directly, not the size object's string form.

The `max` helper in this registry test builds a MaxAd with `F.NATIVE` in the second slot, followed by network, placement, revenue, precision, creative id, the optional native ad and a MaxAdWaterfallInfo. Other tests do the same: one threads a format parameter through `maxAd` and `serve`, others pass REWARDED or INTERSTITIAL. With the format argument gone from the MaxAd constructor, every call site has to drop it. The load and show paths use AdFormat on the ContentRequest, so the tests keep their format coverage there. Wherever `F` or MaxAdFormat is now unused, its import probably should go too. That needs a look in each file; in the sample it is clearly unused.

The `size` helper calls `applyBannerSize` and then compares `"$adSize"` against strings like "300x50", which ties the assertion to the size type's `toString`. I would rather build the "WxH" string from `width` and `height`, because that pins the numbers the code actually computes and leaves the debug string free to change. `adSize!!` is fine here because every case, including the empty map, is expected to set a size. A null should fail loudly instead of comparing against the text "null". The expected list stays exactly the same: 300x100, 300x50, 728x90, 300x250 and 320x50. The extra-params check for ad-choices placement 3 and unmuted video is untouched.